When Android kills the app process while the settings screen is open and the user later returns to it, the screen comes back with its preferences not properly bound. The restored settings list should behave like a fresh one, showing the same summaries, such as the logged-in user's ID. This matters because returning to settings after the app was backgrounded for a while is common. We also need a test that pins this case down.

In AppSettingsActivity.onCreate, super.onCreate runs first, then the SettingsFragment is replaced in, and only afterwards is appContext set from getApplicationContext. On a fresh start this ordering is fine, because commit() only schedules the transaction, so appContext, appVersion and loggedInId are all set before SettingsFragment.onCreate binds the summaries. On a restore after process death it breaks. The framework recreates the saved fragment inside super.onCreate, and the fragment binds its preferences right there. At that point the static appContext, and probably the `app` static in PreferenceDelegateActivity, are still null in the new process. The fix is to assign appContext and app before super.onCreate. Reordering or re-binding inside the fragment would also work, but it would be more invasive. The comment about commit() ordering then covers only appVersion and loggedInId, so it needs updating.

To test this in Robolectric, I open settings while logged in, then use reflection to null both statics, which is the state a new process starts in. Then I force a configuration change so the activity is recreated and restores its fragment. The test asserts that the restored PreferenceFragment under android.R.id.content shows "alice" as the summary of pref_general_logged_in_id. That confirms binding happened with a working listener.